NoticeDetailActivity and the other screens built on the shared BaseActivity override lifecycle hooks named b and a, and a is overloaded. From those names nobody can tell which hook returns the layout, which loads data and which sets up dependency injection. All screens should use descriptive hook names so they can be read and maintained.

Right now NoticeDetailActivity overrides three hooks. b(Bundle) sets the title and returns R.layout.activity_notice_detail. a(Bundle) reads the intent to get the notice. a(AppComponent) builds DaggerNoticeDetailComponent. Having two overloads both called a, with a bare b beside them, hides which hook is which. The natural names are initView, initData and setupActivityComponent, matching what each body does. I am renaming the overrides and leaving the bodies alone, so the order of events and the behaviour stay as they are.

Because these are @Override methods, the rename only compiles if the base class and the contract it implements are renamed the same way, which probably means the jess.arms BaseActivity and its interface. Every activity that extends it has to change in the same pass, including LoginActivity, WebViewActivity, ChatActivity, SplashActivity and the rest. Any direct callers of the old names, and comments that mention b() or a(), such as the one in LoginActivity, also need a look. A build check that compiles every subclass is the main test. Opening one screen to confirm the layout, data and injection still happen would cover the rest.